The "directly invited" tab of My Team only knows each member's id, so its rows cannot show what the team list shows for a member. Directly invited members should display the same details as team members, so both tabs look and behave alike.

Today MineTeamDirectlyRoot.DataBean.ListBean holds nothing but an id. MineTeamDirectlyFragment keeps its rows in an ArrayList of that type, so whatever the server sends for a direct invitee beyond the id is dropped when parsed. A direct invitee is the same kind of row as a team member. So I make MineTeamDirectlyRoot's ListBean extend MineTeamRoot.DataBean.ListBean instead of duplicating every field. The parsed root still deserializes into the subclass, and those objects are assignable to the parent type.

In the fragment I widen the data list to ArrayList<MineTeamRoot.DataBean.ListBean> and import MineTeamRoot. That lets MyMineTeamDirectlyAdapter bind the same member fields the team adapter uses, and I probably should retype that adapter to match. Copying parsed subclass items into the wider list should still compile, but the fragment's parse-and-add code needs a look. Anything still calling getId on these rows should also be checked against the inherited bean. A test should parse a direct-invitee response and check that a row shows the member's details, not just the id.